When the live-video play screen has no GPS fix but network location is on, it starts asking the network provider for position updates every second. Closing the screen (for example with back) never stops those updates, and the media player is never released either. After the activity is destroyed, location updates should stop and the player's resources should be freed.

Right now, the location setup in JVPlayActivity tries the GPS last known fix first. If that leaves latitude and longitude both at 0.0, and the "network" provider is enabled, it calls requestLocationUpdates with a PlayLocationListener that is created inline and never stored. Since nothing keeps a reference to it, onDestroy has no way to unregister it. The LocationManager keeps calling back into a destroyed activity and keeps it reachable. I'll hold the listener in a field, locationListener, and in onDestroy call removeUpdates on the location service when that field is non-null. That covers the case where GPS already gave a fix or the network provider is off, because then no listener was ever registered. While editing onDestroy I'll also release mediaPlayer. That assumes it is non-null by then, which probably still needs a look, since the field starts out null.

In the test, the network provider is enabled through the Robolectric shadow before the device is opened. It should assert that exactly one location update listener is registered while the screen plays, and that the list is empty once back has destroyed the activity.